The bottom-sheet binding classes, WaitingSheetBinding among them, still read `DataBindingUtil.a` and call the `ViewDataBinding` superclass constructor as (0, view, bindingComponent). Neither matches the data binding library's actual names and parameter order. These classes should compile against and work with the real `androidx.databinding` API.

WaitingSheetBinding already extends ViewDataBinding and calls inflateInternal by name. Two spots still use another API shape. The inflate method reads a field called `a` from DataBindingUtil to force the mapper to initialize. The constructor passes the local field count 0 first and the binding component last. Against the real ViewDataBinding, the constructor takes the component first, then the root view, then the local field count. So the current call has its arguments in the wrong order, and the `a` field is probably not available under that name. The fix is to read `DataBindingUtil.sMapper` and call `super(bindingComponent, view, 0)`.

The same pattern runs through the sibling bindings, including ProfilePicSheetBinding, DealsMoreSheetBinding and StatefulListBinding5. Some of them still extend `e_2` and call `u0`. All of these need the same treatment, and further ones probably still need a look. A compile against the library is the main check. An inflate test should also confirm that the cast to WaitingSheetBinding succeeds for the waiting sheet's layout.